Click handlers across the home screen, including the pulse filter toggle, read HomeFragment.DEFAULT_VALUE into a local variable that is never used. Some also import HomeFragment only for that read. These dead reads and imports clutter the listeners and should be cleaned out without changing any behaviour.

In PulseFilterOrCancelClickListener, the pulse branch casts payload to BooleanHolder and extra to FilterBinding. It then assigns HomeFragment.DEFAULT_VALUE to a local, defaultValue, that nothing reads, and goes on to the null checks and to flipping valChkPulse.value. The HomeFragment import is there only for that constant. Removing both lines leaves the casts, the checkNotNullParameter calls and the toggle as they are. The same pattern shows up in the other listeners: steps, distance, date, analog, seconds, apply, navigate, install, home, dismiss, ads init and external link. Each reads HomeFragment.DEFAULT_VALUE, and in one place DirectInstallSheet.DEFAULT_FLAG, into an unused local. I drop those in the same pass. Where a class still names HomeFragment as a type, for example where it casts the target, the import stays.

One possible concern is that the field read is there to force HomeFragment's class initialisation. If it is a compile-time constant, javac inlines it, so removing the read changes nothing. Whether it is a true constant is worth a quick check. Tests should pin down that toggling pulse still flips the holder and updates the binding, and that a null payload still throws.